Pressing the back control in the title bar of the play screen, and likewise of the music screen, closes the screen but probably leaves the audio running in the background. The result is sound with no visible screen and no way to stop it. When the user taps the title back control while a track is playing, the activity should finish and the playback should stop. A test should guard this so it does not come back.

In PlayActivity, tapping music_play starts audio through a SoundStreamAudioPlayer kept in the activity's "player" field. The fh view is the title back control. My guess is that its click handler only finishes the activity and never tells the player to stop. The player's thread then keeps decoding and playing after the screen is gone. MusicActivity has the same layout with modulation_play_img and fh, so I expect the same gap there. I still need to read both click handlers to confirm this. I'd rather stop the player in the path that fh actually takes than leave it to some later lifecycle callback, because a finishing activity may not reach onDestroy promptly. Wherever the stop goes, it has to cope with a player that was never started.

For the test, I tell ShadowMediaPlayer to report a 1000 ms duration. I open PlayActivity on a generated tone mp3 and tap music_play. Then I read the player field through ReflectionHelpers and call performClick on fh straight away, before the one-second tone can end by itself. That way "stopped" cannot come true just because the track reached its end. The test asserts that the activity isFinishing and that the player's "stopped" field is true. MusicActivityTest gets a matching case. The RulesTest change is separate: it covers a boost arriving while loudnessEnhancer is null.